In BaseFlowLayout, every tag gets a border by setting a stroke on the drawable loaded from shape_base_tag_style. That stroke can leak into other views using the same drawable resource, so they show the wrong border colour or width. Each tag's border should change only that tag.

In addChild, the code loads R.drawable.shape_base_tag_style through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setStroke with SizeUtils.dp2px(1f) and strokeColor. Drawables loaded from one resource share their constant state. Changing the stroke on one instance can therefore change the look of every other user of that resource. That includes other flow layouts with a different strokeColor, and other screens that use the same shape. The fix is to call mutate() before the cast, so this tag's drawable gets its own state.

I use a null-safe call because getDrawable can return null. The as-cast still fails on null or on a non-GradientDrawable, just as before, and the comment should say so. A test should inflate two layouts with different stroke colours and check that each tag keeps its own border colour.